When the version lookup in LoginService is called with the app's own version number, the release notes it returns for that installed version are handed back to the caller and then dropped. The app needs to keep that local-version information so other parts can show or compare against what is actually installed.

Right now the version lookup in LoginService parses the response into a BaseInputEntity<VersionEntity>. When the tag is "1" it returns the VersionEntity, and otherwise it returns null. The same call serves two cases: with a version argument it fetches the description of that local version, and without one it presumably fetches the latest version. Nothing remembers which case happened. I want the local-version result stored in VersionControlHelper through a setter, setLocalVersion. Storing it inside the service, at the one point where both cases are still told apart, is simpler than making every caller do it. That helper and setter probably still need to be written or checked in another file.

I only store the result when BaseStringUtil.isNotBlank(version) holds. That way a blank or null version, the latest-version query, never overwrites the local entry. A failed response, or a tag other than "1", leaves the helper untouched. The return value stays the same in every case. A test should cover three things. A lookup with a version and tag "1" sets the local version. A blank-version lookup does not set it. A non-"1" tag sets nothing and still returns null.